In the web search settings dialog, turning the suggestions toggle off stores no engine, but turning it on does nothing, so no engine is ever chosen and suggestions can't actually be enabled. Turning it on should let the user pick a search engine and have that choice saved.

Right now OptionClickListener handles option 0 only when the switch goes off: it writes -1 to WEB_SEARCH_SUGGESTIONS_ENGINE. When it goes on, control falls through to the option 1 and option 2 checks and nothing happens for option 0, so the stored value stays -1. The engine list already exists as WebSearchSettingsHandler kind 2, and the list's close (CoroutineActionLambda case 24) already routes the picked id to setSearchEngine. So the missing piece here is an explicit "option 0 and on" branch that posts that handler through DialogHelper.post on page.owner, rather than building the dialog directly as the contacts row does.

The branch need not come before the option 1 check, because the option 1 check tests option == 1 and so option 0 never reaches the contacts prompt. Beyond this file, EngineJob needs to fill the confirm sheet and store the engine. EngineSelectListener needs to draw row icons, leaving the no-engine row iconless. Case 24's first argument is the list's DialogBuilder2. A test should pin down three things: off still stores -1, on opens the list without writing anything yet, and confirming a pick stores that engine's id.